The preview detail activity keeps its own set of dialog button listeners for the low-storage, skip-upload and back-confirmation dialogs. These duplicate the ones the homework detail activity already uses. We want both screens to use one shared set of listeners, so dialog behaviour stays consistent and fixes need making in only one place.

Right now DubbingPreviewDetailActivity builds its three confirm dialogs with per-screen listeners. The low-storage dialog uses SpaceDialogNegativeListener, the skip dialog uses SkipDialogNegativeListener, and the back dialog uses BackDialogPositiveListener with BackDialogNegativeListener. The homework activity has equivalent cancel and confirm listeners in the same package. Those listeners take a DubingHomeworkDetailActivity in their constructors, so this activity can't pass itself to them.

My fix is to widen the shared constructors to accept a plain Activity. The three cancel listeners never used the field, so I drop it. BackConfirmListener still keeps a field, now typed as Activity. I also need to check whether its body calls anything specific to DubingHomeworkDetailActivity. It imports JCVideoPlayer, which suggests it only needs the Activity context. The positive listeners for space and skip stay as they are, since they probably hold screen-specific logic. Once nothing references the old per-screen negative and back listeners, they can go. The homework activity's call sites should still compile unchanged. A test should confirm that each dialog's cancel only dismisses, and that back-confirm still finishes this screen.